The app still carries a chat integration, along with a few helpers tied to it, that we no longer want. The central dispatch class that routes numbered operations to their targets still holds branches for chat API calls, chat gallery and attachment views, the channel list's scroll handling, a message repository proxy and the custom send button, plus a couple of other stray entries. These keep the chat library and its view classes compiled in. Those branches should be dropped while every lead, user, licence and profile operation keeps working exactly as it does today.

DispatchFunction switches on an integer id and casts its target and argument to whatever that id expects. Most ids serve the app's own features. Id 4 pages users through UserRemoteDataSource and UserPageMapper. Id 12 works on LicenseViewModel. The lead ids zip lead, country and pronoun data, or run the filtered lead list through LeadListFunction. Id 24 serves ProfileViewModel. A separate group of ids serves the chat library. Id 5 runs queryChannels on the chat API. Ids 7 and 8 toggle visibility on gallery items and MediaAttachmentView, and id 9 passes an attachment holder's attachment hash to a player. Id 10 restores ChannelListView's saved layout state and keeps the list pinned while the LoadingItem row sits near the end. Id 11 hands an Attachment hash to a player. Ids 18 and 19 forward to MessageRepositoryProxy's delegate. Id 23 triggers a send through the messages view model and then clears CustomMessageSendButton's message, replyTo and onSend.

Because these branches are inside this one class, they pull in the whole chat import set: QueryChannelsRequest, ChannelListView, MediaAttachmentView, ScrollPauseLinearLayoutManager, the gallery types, MessageQuery, MessageRepositoryProxy, MediaTypes, LoadingItem and the send button. Ids 3 and 6 import a coil decode type, Ref.BooleanRef and a flow type. I can't tell from their names what they serve, but they fit the same cleanup and nothing in the app's own branches depends on them. As long as these branches exist, the chat dependency can't go away.

I'm deleting those cases outright rather than leaving stubs that throw or return Unit. A stub would still need the types for its casts, or it would quietly swallow a call that should never happen. Removing the case means any leftover caller that still builds DispatchFunction with one of those ids falls through to whatever the default branch does. I still need to look at where ids 3, 5 to 11, 18, 19 and 23 are created and confirm those call sites are going away too. The related work elsewhere, such as JanusLoadActivity moving its update client onto the Play AppUpdateManager, suggests they are.

For imports, I'll remove only what these branches used: View, FrameLayout, ProgressBar, CardView, i1_2, u_2, LoadingItem, CustomMessageSendButton, the io.getstream set, Ref, n0_2, MediaTypes, MessageQuery and MessageRepositoryProxy. The imports still used by the surviving branches stay: the media3 and work types, ListSource, Lead, LeadFilter, ChatLoginHandler, the lead sync types and LeadNotesRequest. The remaining branches keep their bodies unchanged, so their behaviour should not move.

The ids are not renumbered. Ids 4, 12, 20 and 24 keep their numbers, and the gaps are left as they are. Renumbering would force every caller to change and could send a stale id to a different operation without any error, which is worse than leaving holes.

A test should build DispatchFunction for each surviving id with a suitable target and argument and check that the same call happens as before. For id 4, that means getUsers with the page value mapped through UserPageMapper. For the lead list id, the filter should still apply. The lead-edit zip should still fail when any one of its sources fails. A compile check of the module without the chat library on the classpath would confirm that nothing here still refers to it.